In the search store list adapter's getView, several local variables have names that say nothing true about what they hold. The three fields that feed the food thumbnail fallback are called "category" variables but are thumbnail URLs. The business-hours flag, the business-hours message and the coupon price all share a "cost" prefix. Anyone reading the overlay condition, the thumbnail text or the coupon label is easily misled. Please give these locals names that match the item getters they come from, so the code reads correctly. On-screen behaviour must not change in any way.

In getView, each row's item is unpacked into local strings before binding. Three of them, strSm_category1 through strSm_category3, come from getF_name1_thum, getF_name2_thum and getF_name3_thum. Later they are copied into final locals for the Handler callback and passed to Glide's loadRound12Radius as fallback images for m_img_food, stripped of their thumb marker by Utils.removeThumFromUrl where that is possible. So they are thumbnail URLs, not categories. Three other locals share a "cost" prefix. strCost_use holds getBis_time, strCost_str holds getBis_time_str, and strCost holds getCp_price. The first decides isOpen together with the "SALE" status. The second supplies the text for m_tvStorethumbnailText. The third is the price in the "쿠폰 %s원" label. Only that last one is a cost at all, and it is specifically the coupon price.

The problem is purely about readability. Take the isOpen condition, strSale_time_status.equals("SALE") && strCost_use.equalsIgnoreCase("y"). It reads as though open status depends on some cost setting, while the comment above it talks about bis_time. A reader who trusts the variable name over the comment will misjudge the logic.

I'll rename each local after its getter. The thumbnails become strThumb1..3, and their final copies become finalStrThumb1..3. The business-hours pair becomes strBisTime and strBisTimeStr, and the price becomes strCouponPrice. Following the getters keeps the mapping obvious. I could have chosen more semantic names, such as an isBusinessHours boolean, but that would mean changing types and how the value is compared. I want a rename with no behaviour change, so the values stay strings and every comparison stays exactly as written. I'm also not touching the model getters, because they probably mirror server field names and other code may use them.

Every use has to follow the new names. That covers the isOpen check, the final copies captured by the Handler runnable, all three branches of the Glide fallback chain including both the stripped-URL and raw-URL calls, the thumbnail text assignment, and the coupon price formatting. The final copies must be renamed together with their sources, or the lambda will fail to compile or quietly capture the wrong thing. I also need to check that no other local or field in the adapter already uses strThumb1, strBisTime or strCouponPrice, so nothing gets shadowed.

Behaviour stays the same in the edge cases too. The order of the null and empty checks is unchanged, so a null getBis_time paired with a "SALE" status still reaches equalsIgnoreCase exactly as before. The coupon branch still leaves tv_coupon untouched when the price is null, and the Utils.isNull plus length guard on the business-hours text is kept. I'm not fixing any of those paths here, because this change is about names.

A test should show identical rendering before and after. With a "SALE" status, bis_time "y" should give isOpen true, and "n" should show the overlay with the bis_time_str text. With only the second thumbnail set, that URL should load into m_img_food. A coupon flag of "y" with a price should produce the formatted, coloured label. Compiling cleanly, with no stray old names left behind, is the main check.